The search results content, and several other composable lambda holders, receive an AudioRepository where the screens actually work against the player view model. Screens therefore hand a repository around instead of the UI-facing state holder, which mixes layers and keeps the call sites from passing one consistent player object. These holders should accept and store the player view model instead.

Right now SearchResultsContent keeps an AudioRepository in its musicRepository field. Its constructor takes that type, and the composition body copies it into a local before branching on showResults. Other holders follow the same pattern: StatsScreenLambda, SortModeBar, ComposeLambdaBlock, PlaybackScope, FlagUpdateAction and SettingsRowContent. The callers probably hold a PlayerViewModel by now, so the repository type on these fields doesn't match what is passed and what the lambdas use. I'll change the declared type to PlayerViewModel everywhere in one sweep and keep the field names, such as musicRepository and repository, as they are. Renaming them as well would spread the edit into every body that reads them and add nothing to the fix.

In SearchResultsContent that means three spots: the field, the constructor parameter, and the local copy in the composition body. The showResults branching and the replace-group keys stay untouched. ComposeLambdaBlock stores its argument as a plain Object and casts it back later, so the cast has to change along with its constructor, or it will fail at runtime. Every construction site also needs a look, because each one must now pass the view model. A compile of the whole project should show any site that was missed. A test should check that search results still render and that clicks still reach the player through the new type.